The client initializer names its own static toast constants through the class name, `CobblemonGymsClient.GYM_SET_BADGE_TOAST` and `CobblemonGymsClient.GYM_SHOW_BADGES_TOAST`, inside its own key-event handlers. This is redundant noise. The references should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Inside `CobblemonGymsClient`, the handlers for the set-badge and show-badges tutorials end by calling `client.method_1566().method_1999(...)`. Each call passes a toast constant qualified with the enclosing class name. Both constants are static members of this same class, so the qualifier adds nothing. Elsewhere in the project I am already tidying similar clutter: an explicit `EndTick` cast on a lambda, a double division that is cast back to int, a `class_2382` wrapper rebuilt from a `class_2338`, and literals repeated where `badgeX`/`badgeY` locals exist. This class gets the same treatment.

I only need to drop the `CobblemonGymsClient.` prefix on the two references. This is safe only if no local variable or lambda parameter in those closures shadows `GYM_SET_BADGE_TOAST` or `GYM_SHOW_BADGES_TOAST`, so I'll check the lambda scopes before I edit. The conditional tutorial toast above each call stays as it is. Behaviour is identical, so there is nothing new to test. A compile and a quick in-game key press to confirm both toasts still appear are enough.